The AI recognition screen needs to show the remaining recognition quota in the same form used elsewhere: "0/4" or "3/∞", and nothing when there is no quota. It also needs to read the loaded entitlement state directly, which it cannot do today.

In RequestTracker, `state` is a private `MutableStateFlow<EntitlementStatus?>`. Null means the entitlements are not loaded yet. Outside code only sees the read-only `stateFlow`, and the "used/limit" text comes from `describe(q)`, which is a plain member of the object. The recognition screen code expects a static field for the state and a static call for the quota text, so it cannot reach either as things stand. I will expose `state` as a `@JvmField` and add a `@JvmStatic` `quotaText(q)` that only delegates to `describe`. That keeps one formatter, so the recognition screen and AccountManager's `planNote` cannot drift apart for limited quotas, though `planNote` already shows nothing for an unlimited one. Renaming `describe` itself would touch its existing callers, so I am leaving it alone.

Exposing the mutable flow means other code could now write to it. That would change what `canRequest` and the ignored increments see before loading, so callers should only read it, and I will check the new call sites for writes. I also need to confirm that `describe(null)` really returns an empty string, as the new doc comment claims. A test should check that `quotaText` matches `describe` for null, limited and unlimited quotas. It should also check that the exposed `state` is the same flow that backs `stateFlow`.